Several test classes carry their own identical private copy of the helper that builds the store's customer info with or without an active Plus entitlement, and the Quran tests likewise each repeat the same main-looper wait loop. The subscription screen test should use one shared definition so these fixtures cannot drift apart between tests.

SubscriptionScreenTest defines a private `customer(plus)` that builds a `CustomerInfo` with a fixed anonymous user id, a `plus_monthly` active subscription when `plus` is true, and a single "plus" entitlement whose active flags follow `plus`. PlusLapseTest has a character-for-character copy. The same kind of duplication exists for `waitUntil` across the Quran tests. If someone changes the entitlement shape or user id in one copy, the tests quietly start exercising different customers. I prefer a top-level `internal` function over a shared base class. A base class would couple otherwise unrelated Robolectric tests through inheritance, and `internal` keeps the helper inside the test module.

In this file I drop the private helper and import `com.beltero.android.sajde.customer` instead. The `CustomerInfo`, `EntitlementInfo` and `EntitlementInfos` imports are no longer needed. `Purchases` stays, because the `@After` reset still calls `setCustomerInfoForTest(customer(plus = false))`. Behaviour should not change, so the existing subscription screen tests act as the check. They should pass as before, with the reset after each test still leaving the customer unpaid.